When a target is added without an e-mail address, the e-mail insert fails but can still hand back an id. The caller then links the prospect to an e-mail row that was never written. A failed insert should report no id, so no such link is made.

Today insertEmailAdresses upper-cases emailAddress before binding it, so a null address throws. The general Exception handler catches that, releases the connection and logs the message, but it does not clear uniqueEmailId. The id is probably set before the statement runs. If so, the method returns an id for a row that does not exist, and the caller goes on to write an email_addr_bean_rel row pointing at it. The same gap exists in the SQLException handler.

I could guard against null at the top of the method. But any failure after the id is set has the same problem, so I will reset uniqueEmailId to null in both catch blocks. Every failure then returns null, the same as the "no rows" case callers presumably already handle. The javadoc should stop calling a null address forbidden and describe null as a return value for failure. The test should add a target with a null e-mail and check two things: the add reports false, and the prospect has zero email_addr_bean_rel rows.